Many test classes borrow the cell, host and withText view helpers from TabsJobsTest, so one test class becomes a shared library for the others. These helpers belong in the common JobTests helper class, beside click and waitFor, so tests stop depending on an unrelated test.

Today this test in the tab package, and tests in the property, admin and common packages, statically import cell, host and withText from TabsJobsTest, while click and waitFor already come from JobTests. That is a cross-test dependency: changing or renaming TabsJobsTest would break unrelated suites. Since JobTests is already the shared home for UI helpers, the helpers should live there. Copying them into each package is the other way out, but it would duplicate them and could let the copies drift apart.

For this file the only edit is switching the three imports to JobTests. The call sites stay the same as long as the signatures are kept unchanged when the helpers move. TabsJobsTest itself still needs a look: it should use the moved versions rather than keep private copies. The existing tests passing unchanged is the check.